The store-browsing tests carry scenario codes from some external numbering scheme. StoreListTest names its methods b3_, b4_ and b5_, and its class comment refers to "B3", "B4" and "B5". The same pattern runs through the other browsing tests, such as the consumer-edition and search tests. Nobody reading the suite can tell what those codes mean, and they crowd the descriptive part of each test name. The test names and class comments should describe behaviour alone, so the tests read on their own and stay meaningful if the numbering changes. What the tests check should not change.

Right now every test method in StoreListTest starts with a scenario code. Examples are b3_hotCategoryThenBrandThenSellerTypeListsTheMatchingStores, b4_brandOrSellerTypeBeforeItsParentIsRefused and b5_emptyKeywordIsRefused. The class Javadoc groups the tests as "B3 …; B4 …; B5 …". The descriptive part of each name already says what the test checks. The prefix only points to a numbering scheme the suite gives no meaning to, so it adds noise without adding information.

The need is readability plus consistency across the suite. ConsumerEditionTest uses b7_ and SearchTest uses b6_, b8_ and b9_ in the same way, and there are probably other test classes I should look over with the same convention. If I fix one class alone, the suite ends up half-coded, which is worse than leaving it as it is. So I am renaming all of them together. For StoreListTest, that means dropping the prefix from every @Test method and rewriting the class comment as "Hot category, brand and seller type; the filtered store list; stores of a category."

I considered a lighter option: keep the codes and explain them somewhere. But that keeps a dependency on an outside list, and the method names still read worse. Another option is to turn the codes into grouping, such as nested classes or a custom annotation. That adds structure just to keep labels that carry nothing the descriptive names lack. The plain rename is the smallest change that removes the problem. The test bodies stay exactly as they are: the same BrowseData setup, the same AppDriver launches, the same toast assertions.

Two edge cases need a check. First, after stripping prefixes, several classes end up with a method called emptyKeywordIsRefused: StoreListTest, ConsumerEditionTest and SearchTest. Each lives in its own class, so JUnit has no clash, but reports will tell them apart only by class name. That is acceptable. Within StoreListTest, every stripped name is still unique. Second, if any build config, test filter or CI script selects tests by the b3_ style names or by pattern, it would silently match nothing after the rename. I need to search the project for such references before finishing.

No new test is needed, since the change is purely a rename. The check is that the suite runs the same number of tests as before and they all pass. That confirms no method lost its @Test annotation or was dropped during the edit, and that any name-based selection still finds them.